The order module's progress dialog helper, like the module's activities, looks up its style and layout through separate hand-kept wrapper classes rather than the module's generated resource class. The dialog should resolve its theme and layout through the standard resource references, consistent with the rest of the module.

Right now createProgressDialog builds a SafeDismissDialog with StyleResources.CustomizeDialog and sets its content to LayoutResources.morder_dialog_progress. Those wrapper classes sit beside the generated R class and have to be kept in step with it by hand. The activities in this module are moving their layout lookups to R.layout, so this helper should follow. I'll switch it to R.style.CustomizeDialog and R.layout.morder_dialog_progress and import com.ixdelin.mobile.module.order.R in place of the two wrapper imports.

The style and layout names stay the same, so the dialog should look and behave as before. It is still a SafeDismissDialog, and the method still returns it with no other setup. I still need to check whether other code uses StyleResources or LayoutResources before anyone deletes them. A quick test should create the dialog with a context and check that it builds with the expected theme and inflates the progress layout without a missing-resource error.